In the new-project wizard, the project location is supposed to follow the project name: typing a name should update the suggested folder so its last part matches the name. Once the user types or picks a location of their own, later edits to the name must leave it alone. Today a location the user has chosen is overwritten as soon as the name changes, so their choice is silently lost. The location should keep following the name only until the user sets it themselves.

In ConfigureProjectStep the location field is wrapped in a TextProperty whose listener only copies myLocation's text into model.projectLocation(). There is already a myIsLocationEdited field, probably read by the name-handling code to decide whether to derive a new location from the name. Nothing in the location listener ever sets it, though, so the step keeps treating the location as untouched and regenerates it on every name change, replacing the user's folder.

The smallest fix is to set myIsLocationEdited to true inside the location listener, next to the existing model update. I do not want a second mechanism for tracking edits when the flag already exists. One thing still needs a look: if the name-driven update writes into the location text field itself, that write fires the same listener and would mark the location as edited after the first name keystroke. The name path then has to suppress the listener or reset the flag around its own write. Otherwise following would stop after the first character.

The test should drive the real step inside a ModelWizard and find its JTextFields with UIUtil.findComponentsOfType. It takes the first field as the name and the third as the location, which depends on component order and is worth confirming. Typing "First" must give a projectLocation() whose last part is "First". After a chosen path under the temporary folder is entered and the name changes to "Second", both the location field and projectLocation() must still hold the chosen path. The wizard should then be disposed.